The permission state field on ShizukuPermissionManager is named `expireDate`, but it holds no date. It holds a mode: 0 means no permission yet, and 1 or 2 picks which write path a save uses. The name misleads anyone reading the save and permission code, so it should be renamed to describe what it holds. Behaviour must not change.

Today `ShizukuPermissionManager.expireDate` works as a small mode switch. In the save listener, 0 shows the "请先完成权限申请" toast and stops. A value of 1 runs `ActivityHolder` and 2 runs `ConfigWriteTask`, both with the same arguments. Any other value starts nothing. Other places use it the same way: ShizukuHandler sets it to 1 or 0 depending on whether a tree URI is persisted, and the config activities set it to 1 after a grant and pick the "立即申请" or "重新申请" label from whether it is 0. Nothing treats it as a time, so `writeMode` describes it better.

I'm only renaming, so every comparison and assignment keeps the same value. The declaration on ShizukuPermissionManager and every reader and writer have to change together. That includes the local variable and comment in LolmActionClickListener, the Chinese comment in ConfigLolmActivity, and probably other files as well. A full-project search for `expireDate` will confirm none are left. To verify, a build must succeed, and the 0/1/2 dispatch in each listener must choose the same task as before.